Several variable and field names across the app misdescribe what they hold. In the dialog activity's launch routing, the SharedPreferences handle is called `prefbtn`, as if it were tied to a button. In the add-playlist screen, the selected local file is kept in an all-caps field `URL`. In local storage, a two-column grid layout manager is named as if it were linear. These names mislead readers and reviewers. They should be renamed to match what they hold, with no change in behaviour.

In DialogActivity, a single SharedPreferences object drives the post-splash routing. It reads `login_type` with the default "none": "single_stream" posts Home after a 2 second delay, while "one_ui" and "stream" check `first_open` and `autologin` to decide between player selection and Home. It also obtains an editor that is never committed. The object is named `prefbtn`, which suggests a button. I'll rename it to `prefs` and update every read and the `edit()` call. The string keys, defaults, delays and branch order stay exactly as they are, so routing is unchanged. I'll keep the `@SuppressLint("CommitPrefEdits")` annotation and its comment, since the uncommitted editor is still there.

The same kind of cleanup applies elsewhere. AddPlaylistActivity's public `URL` field is easy to confuse with the `url` EditText next to it, and it actually holds a picked file's URI string. I'll rename it to `fileUri`. Because it is public, every user has to move with it: `resetSelection`, its doc comment, PlaylistPickerCallback where the URI is stored, PlaylistClickListener's empty check and the PlaylistLoadTask call, and the PlaylistFormsTest that sets it directly. In LocalStorageActivity, the grid manager becomes `gridLayoutManager`, and the comment apologising for the old name can go.

Since this is purely a rename, the existing tests are what pin it down. The playlist form test should still compile against `fileUri`, and with a header-only file it should still start no activity. The routing behaviour in DialogActivity should stay identical for each `login_type` value.